Every video screen formats the playback position through VideoUtils, which has little to do with turning milliseconds into text. That formatting should come from a small dedicated helper that all activities share, so VideoUtils stays focused and the time label behaves the same everywhere.

Each activity's update runnable sets the seek bar's progress and max, reposts itself with a 100 ms delay, and writes VideoUtils.formatDuration(videoView.getCurrentPosition()) into durationText. The formatting is a pure millisecond-to-string conversion that has ended up in a general video utility class. In this activity, as in the others, I point that call at DurationFormatter.formatDuration and add the import. The call site otherwise stays as it is, string prefix included. I keep the VideoUtils import because the file probably still uses it for other things; I need to check that before dropping it anywhere.

The new helper has to return exactly what the old method returned so the label does not change. The same swap is needed in every activity that calls it: the snapshot, slow-motion, compress, watermark, GIF, audio, mute, overlay and rotate screens. Whether VideoUtils.formatDuration is then removed or delegates depends on any remaining callers, which I still need to search for. A unit test on the formatter should fix its output at zero, under a minute, at minute and hour boundaries, and match the previous strings.